The comment-loading and relative-time code in the QyDetailsActivity screen uses misspelled local variable names: `leve01Bean` for the level-one comment bean and `cureenTime` for the current time. Several other activities in the app carry similar typos. These names make the code harder to read and search, and they spread copy-paste mistakes. I want the misspelled locals in this file renamed to their correct spellings as part of a typo cleanup across the app. Behaviour must stay exactly the same: comments still load and are positioned the same way, and times are still formatted the same way.

In the method that turns `CommentsBean` data into a flat list of `Comments02Bean` items, each first-level comment is built in a local named `leve01Bean`. That local gets its view type `LEVEL_01` and its id, user id, content, avatar, user name, create time, source id and source type. It then gets its parent position and is appended to `datas`. In `getTime`, the current wall-clock time is read into `cureenTime`, and the elapsed time `centerTime` is computed from it. Both names are simple misspellings, of "level" and "current". Nothing else depends on them, because they are method-local.

The fix is a pure rename: `leve01Bean` becomes `level01Bean` and `cureenTime` becomes `currentTime`, at every use. Because both are locals, no other file, caller or serialized form can reference them, so renaming carries no risk beyond making sure every occurrence inside each method changes together. I need to check that no other variable in those scopes is already called `level01Bean` or `currentTime`, so the rename does not shadow or clash. The existing logic stays untouched: the parent-position calculation that runs when `i != 0`, the child-comment branch guarded by the `getReplayVoPageInfo()` null checks, and the day calculation with its divisor comment.

I am leaving `centerTime` as it is, even though it probably means elapsed time. It is spelled correctly, and renaming it would be a judgement call about meaning rather than a typo fix. The same sweep touches other activities: `lanuchUserId`, `moblie`, `starTime`, `qiNiuToke`, `indexSouce`, and an adapter field. In that last case I rename only the field and keep the `OnlineDisgnosisAdapter` class name, since a class rename reaches beyond one file.

No new test is really needed, because behaviour is unchanged and compilation proves that every reference was updated. If comment flattening is covered anywhere, the useful thing to pin down is that a list with and without reply pages still yields the same view types and parent positions. For `getTime`, a fixed timestamp should still produce the same day-based output.